Across the app's fragments, adapters and download-progress helpers, every `findViewById` result is cast explicitly to its widget type, such as `(TextView)`, `(ImageButton)`, `(LinearLayout)` or `(ListView)`. Since `findViewById` became generic, these casts do nothing. They add noise, and lint flags them as redundant. In `TalkDetailFragment` this covers the ad container, the vocabulary row text, and the widgets looked up in the view-creation method. The wanted result is that these lookups read without the casts, with no change in behaviour, matching the cleanup being done in the other fragments and helpers.

In `TalkDetailFragment`, each view lookup that is assigned to a variable or field is written as a cast around `v.findViewById(...)`. That covers the `LinearLayout` ad container in `loadAd`, the `TextView` row text in the vocabulary adapter, and the run of fields set after inflating `fragment_talkdetail`: `contentText`, `seekBar`, `playButton`, `downloadButton`, `dictButton`, `vocabListView`, `switchButton`, `progressText` and `viewFlipper`. With the generic signature, where the method returns `T extends View`, the compiler infers `T` from the declared type of the local or field being assigned. Each cast therefore restates what inference already gives. Removing it changes no bytecode semantics, because the checkcast still happens at assignment.

I'm only touching the sites where the result goes straight into a typed variable or field. `v.findViewById(R.id.imgSwitch).setOnClickListener(this)` stays as it is, because it calls a plain `View` method and never had a cast. I'll leave any cast that still does work alone: one used inline for a subclass-only method, or passed to an overloaded parameter. Without the cast, inference there would fall back to `View`, or the call would fail to compile. The assignments here all have concrete declared types, so inference resolves cleanly.

The one real dependency is that the project compiles against an SDK level where `findViewById` is generic, which is probably 26 or newer. The same edit is going into `LessonDetailFragment`, `CategoryListFragment`, `SpeakingPhrasesFragment`, `LessonLookupFragment` and the download tracker/progress runnables. That suggests the compile SDK already meets it, but the build config still needs a look. Where the lookup is on a `View` field such as `itemView`, it works the same way. If some call goes through an `Activity` or a support-library `Fragment` instead, that class's `findViewById` also needs to be the generic version.

There is no new behaviour to test. The check that matters is that the module compiles and lint no longer reports redundant casts in these files. A quick manual pass would confirm it: open a talk detail, see the ad container, vocabulary list, view flipper and play/download controls bind, and scroll the vocabulary list so recycled rows still set their text.